The product detail screen still calls the analytics, CleverTap and Mixpanel helpers by names the rest of the app no longer uses, so it is out of step with the current tracking API and probably no longer builds. I want the screen to use the tracking entry points as they are named today. Every event it sends must stay the same: product view, add/remove from cart, page load, product detail, cart responses, Disha cart notifications, and the assisted or non-assisted session properties on the add-to-cart tracking object. No analytics data should be lost or changed.

Right now `ProductDetailFragment` routes all of its tracking through a few helpers. It calls `AnalyticsTracker.trackAddToCartFromSource`, `trackRemoveFromCartFromSource`, `trackProductView`, `trackAddToCart` and `trackCartResponse`. It gets the Disha cart attributes from `CleverTapHelper.getCartEventProperties`. It also stamps the session type onto `trackingObj` with `MixpanelSessionUtils.addSessionType`, picking "ASSISTED_CHECKIN", "ASSISTED_VIRTUAL_CHECKIN" or the other branches from the impersonation checks. The branching, the arguments and the tags passed, such as "cart_current_api", are all correct. Only the names being called are stale.

The tracking layer now exposes these operations under different names. `AnalyticsTracker` has `trackProductAdded`, `trackProductViewed`, `trackProductPageLoad`, `trackProductDetail` and `trackCartAction`. The CleverTap cart attributes come from `CleverTapEvents.cartUpdated`, and the Mixpanel session stamping is `MixPanelTrackingHelper.addSiteNavigationProperties`. The fragment has to follow those names. Since this is the only file I'm touching, I'm relying on those entry points already existing with the same parameter lists. I still need to confirm each signature against the helper classes before I trust that a call compiles and behaves the same way.

I could add deprecated aliases under the old names inside the helpers and leave this fragment alone. That would keep two vocabularies alive for the same events, and whoever reads this screen next would be pointed at names the rest of the code has moved away from. Updating the call sites here keeps the fragment consistent with the helpers and doesn't grow their surface. Each call keeps its argument order. That covers context, product, and impressionPosition for the page-load call, and AppConfig.appType for the product-detail call. The mapping from old name to new should be exactly one-to-one.

One part of that mapping needs care. The calls that used `trackRemoveFromCartFromSource` now go to `trackProductViewed`. That happens inside both `trackProductRemoved` and `trackSourceProductRemoved`. Meanwhile the wrappers named `trackProductViewed` and `trackSourceProductView` go to `trackProductAdded`. Those names read oddly against the wrapper names. Before I rely on this mapping, I'll check what each `AnalyticsTracker` method actually fires, to make sure removals still produce a remove event and views still produce the same event they did before. If the tracker's semantics don't line up, the mapping needs correcting rather than just renaming. The impressionPosition increment after the page-load call stays where it is, as do the `positionInList` assignment and the order of EventBus posts relative to tracking.

For the imports, `CleverTapHelper` becomes `CleverTapEvents` and `MixpanelSessionUtils` becomes `MixPanelTrackingHelper`. I need to search the rest of the file for any remaining uses of the old helpers, because a leftover reference would break once the import is gone. `CleverTapEvent` and `MixPanelEventHelper3` are separate classes and keep their imports. I should also check that `cartUpdated` returns the same attribute type that the Disha notification code consumes under the "ss_disha_transactional_notification" flag.

A test should pin down behaviour, not names. Loading a PDP should fire the page-load event once per impression, with increasing positions. Each cart response path should call the cart-action tracker with "cart_current_api": the current-cart fetch, the remove tag, the update path and the add path. Removal should also send the CleverTap remove-from-cart event, and updates should send cart-changed. Each of the four impersonation states should put the right session label on the tracking object. With a mocked tracker and helpers, the recorded calls should match what the screen sent before the rename.